When the server returns more order sources than the day report screen has rows for, the rows stay hidden, but submitting the report afterwards does not go through. The report should still be submittable in that case. If the submit response can't be processed, the driver should be told instead of getting no feedback.

When the order-source response code is "00", the handler stores the server's list in `entities` before checking whether it has more than 8 entries. When it does, the handler returns without showing any rows, but `entities` already holds the oversized list. The submit path probably reads `entities` against the fixed row arrays (`linear`, `from` and the inputs), so it indexes past the rows, throws, and the report never goes out. I check the size on `entity.getOrdersource()` first and assign `entities` only after the check passes. That way the oversized list never reaches the rest of the screen. I keep the early return instead of clamping the list, so no rows appear.

The catch in the submit-response handler logs a message copied from the order-source handler, and the user gets nothing back. I change the log text to describe submitting the day report and add a Toast reading "服务器返回数据异常！".

A test should load more sources than there are rows, wait for the loading dialog to close, and confirm that `ll0` stays GONE. It should then click submit and expect "提交成功！".